The torrent screens compare torrent state against bare numbers such as 8, 3, 5 and 4, and the comments repeat those numbers. Readers cannot tell which state is meant. The checks should name the states they mean, so the logic stays readable and consistent across the app.

Right now the info activity shows tvSTART and hides tvSTOP when torrentContainer.State equals 8, and does the reverse otherwise. The comment only says "state 8", so a reader has to know that 8 is paused. The list fragment and TorrentActivity have the same problem with 3, 4, 5 and 8. I plan to give these values names on BrimevoDownloadService, which already supplies the torrent list, and replace the literals there. Scattering local constants per class would let the values drift apart, and an enum would mean touching the container's int State field and CheckState, which is more than I need.

The values have to stay exactly 8, 3, 5 and 4 so behaviour does not change. That includes the status-name array index 4 used for saved models, which probably should also refer to the finished constant. I'll rewrite the comments in terms of the state names. The click handlers still swap the buttons without reading State again, so only the initial visibility depends on this check. A simple test should confirm that a paused container shows Start and that any other state shows Stop.